ContentActivity has two problems. When it is opened with a type it doesn't recognise, it tries to show a null fragment and crashes instead of simply closing. It also swallows every key press, so volume keys and other hardware keys do nothing while it is on screen. Both need fixing.

Today, in the setup code, a switch picks `currentFragment` and then a `FragmentTransaction` replaces `R.id.fragment_container` with it unconditionally. If no case matches, `currentFragment` is probably still null, and `replace` with a null fragment throws. The simplest fix is to check for null right after the switch, call `finish()` and return. That leaves the activity empty and gone rather than crashed. I prefer this to adding a default fragment, because there's no sensible content to show for an unknown type.

In `onKeyDown`, back is correctly routed to `onBackPressed()`, but the method then returns true for every keycode, so volume, media and other keys never reach `super`. I'll return true only for `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`, and update the comment to match. Tests should pin down two things: an unknown type finishes the activity without an exception, and a non-back key such as volume-up returns super's result rather than being consumed.